In the Drawer, a long route list does not scroll neatly between the fixed header and footer, and the version row is not reliably pinned to the bottom. The list should fill the space the header and footer leave and scroll inside it. The version row should always sit at the bottom of the drawer.

Today the route list is a Column with only a background and verticalScroll, and no weight, so it asks for as much height as its content needs. The footer Column below it holds the version Row, which uses fillMaxHeight with bottom alignment. That Row only lands at the bottom if the footer gets leftover height, and nothing in the parent hands it a defined share. With a long list, the scrolling column can take the height it wants and crowd the footer out. With a short list, the layout depends on the fillMaxHeight trick. Either way the result does not match the intent the comments describe.

My fix is to give the scrolling Column weight(1f). It then takes exactly the free height between header and footer and scrolls within it, and the footer keeps its natural size right below. That pushes the version row to the bottom without fillMaxHeight, so I drop that modifier and update both comments. I prefer this to adding weight to the footer, because the list is what should absorb the extra space.

This relies on the parent being a Column with a bounded height, which I should confirm. A check should cover both cases. A short list should still show the version row at the bottom, and a long list should scroll while the header and footer stay visible.